The reward composables, and the other screens built on the same composer scaffolding, refer to two core composition concepts only through opaque names: the layout-node constructor is typed as `be0`, and the composer's "slot is empty" sentinel is read as `kd0.a`. Nobody reading `RewardComposablesKt` can tell at a glance what these are, and the explanatory comment about `Q()` has to mention the cryptic name as well. I want these references to read as what they mean, with behaviour unchanged everywhere, so the remember/initialize logic and node emission are easier to review and maintain.

In `RewardComposablesKt`, every layout emission follows the same sequence. It reads the current `CompositionLocalMap`, materializes a modifier through `ComposedModifierKt.w`, touches `ComposeUiNode.c`, then takes `dd0.b` into a local declared as `be0`. After that it calls `composer.e0()`, and when `composer.S` is set it passes that constructor to `composer.l`. This happens about ten times in the file, including a nested row inside one composable where the local is named `rowConstructor`. Separately, the composable that reads `ic.b` and `ce0.i` compares `composer.Q()` against `kd0.a` to decide whether to build and store an initializer with `l0`.

The trouble is only legibility. `be0` tells the reader nothing, but from how it is used, handed to `composer.l` while inserting a node, it is the node factory. `kd0.a` is the sentinel that `Q()` returns for an empty slot. The comment there already has to explain it: "`Q()` returns `kd0.a` while this slot is empty". The behaviour is correct. The names just hide what it does.

I'll give each of these a descriptive name at the reference site: `NodeFactory` for the constructor type, and `ComposerDefaults.EMPTY` for the empty-slot sentinel. I'll also reword the comment so it names the readable constant. I am deliberately not touching `dd0.b`, `li1`, `al2`, `ce0`, `ic` or the composer method names in this pass. Renaming those would spread much wider, and I'd rather keep this step narrow and mechanical, one kind of reference at a time. The local variable names (`constructor`, `rowConstructor`, `emptyValue`) already read well, so they stay as they are.

A rename like this has to be exhaustive, or some file stops compiling. The same `be0` and `kd0.a` patterns appear in `SignupForm`, `VisualComponents`, `ScreenContentLambda` and probably other files. All of them need the same treatment in the same change. `dd0.b` still has to be assignable to the new type name, and `ComposerDefaults.EMPTY` must keep the `li1` type, because the locals holding it stay declared as `li1`. I should search the whole project for any leftover `be0` or `kd0` references, including ones that are not local declarations, such as parameters or casts.

Semantics must not move at all. The sentinel check `confirmedInit == emptyValue` is an identity comparison. `ComposerDefaults.EMPTY` has to be the very same instance the composer returns from `Q()` for an empty slot. A distinct object that merely looks equal would break it. If that happened, the check would never match, so the initializer would never be built and stored with `l0`. In the same way, the node factory passed to `composer.l` must be the same `dd0.b` object as before.

For tests, the main guard is that everything compiles. Beyond that, I want a composition test for the confirmation composable. It composes once with `initiallyConfirmed` true, then recomposes with false, and asserts the confirmed state does not reset. That pins down that the empty-slot sentinel still matches what `Q()` returns. One rendering check of a reward composable would confirm nodes are still inserted when `composer.S` is set.